The pedestrian manager class raises a batch of compiler and IDE warnings: casts that no longer do anything, an import that is no longer used, and a local variable in the exit-handling code that is assigned and never read. The noise hides warnings that matter, and the dead variable suggests unfinished logic to anyone reading the exit path. I want the class to compile cleanly, with no behaviour change: same time-step values, same colour-changing behaviour, same recording of travel times on exit. The same tidy-up is underway in other classes, such as the grid structure code.

The manager sets up its sub-step sizes in the initialisation block. It multiplies the isolated time step by the in-range and in-collision fractions, rounds the result, and casts it to int. The remainders come from the modulo of the base step by each sub-step. The colour switch, in case 2, casts the first element of the pedestrian's activity schedule to NomadActivity before calling changePedestrianColour. The exit routine ends with an unused local, exitMarker, set to null. That null assignment has no effect, so it can simply go.

The casts are flagged as unnecessary, which means the expressions already have the target type. For the schedule, getActivitySchedule probably returns a collection typed on NomadActivity, so get(0) already yields one. With the cast gone, the NomadActivity import has no other use in the file and goes too. The time-step casts need more care. Math.round returns int for a float argument and long for a double. Dropping the (int) only compiles, and only keeps the same values, if the rounded type already matches the fields rangeTimeStepMillis and collisionTimeStepMillis. I still need to check the declared types of those fields, of getTimeStep and of the fraction defaults. That way I confirm that no narrowing or widening moves to a different spot. In particular, the modulo and the convertSimTime calls must see the same values as before.

I am removing the casts rather than suppressing the warnings. Annotations would leave the misleading casts in place, and where the generic types already give the right type the cleaner code is free. The grid structure class gets the same treatment, since its cellsStructure already hands back GridCell values.

This should change no behaviour, so a test should pin that down. For a known base step and fractions, it should assert the exact sub-step and remainder values in both milliseconds and seconds, and that sub-steps plus remainder add up to the base step. A second check should drive a pedestrian through colour mode 2 with a non-empty schedule and confirm that its first activity still sets the colour. A third should confirm that exiting still appends one travel time to CalibrateTravelTime.travelTimes.